In the received rich-text chat row, a message whose rich title has fewer than three '|'-separated parts keeps the description and URL text from whatever message the recycled view showed before. That shows wrong content in the list. Such rows should show those fields empty.

The row binder for MyRichTextRxRow reuses a RichTextViewHolder. It fills descTextView and tvUrl only when getRichTitle() is non-empty and splitting it on "\\|" gives more than two parts. In every other case it never touches those two views. When a holder is recycled, the description and URL from an earlier message stay on screen. The existing comment even states that behaviour.

The fix is to clear both views before the conditional, with setText(""). That way the existing branch still overwrites them when it has data, and every other path leaves them empty. I prefer this to adding else branches. Those would be needed both for the empty-title case and for the short-split case, and it would be easy to miss one. I'll update the comment to match.

Other fields set inside the same branch may have the same recycling issue, so I still need to check them. A test should bind a holder with a three-part title, then bind the same holder with a one-part title and with a null title, and assert that both texts are empty.